Each UI test's teardown has to remember to wait for the app's calls to the test server to end before it clears the account and stops the server. Some call it once, some call it twice, and any test that forgets it lets a late call fail and throw in the next test. Closing the account should make that wait happen on its own, so no test can leave it out.

Right now every teardown calls AccountTestKit.settle(server) before AccountTestKit.close(), and some call it a second time before the server stops. StartTour starts its AppServer itself in a @BeforeClass, not through AccountTestKit.start, so the kit has no link to that server. I want close() to settle by itself, both before the screens go and again after the link drops but before the token is cleared. That means the kit has to hold the running server, which start sets. StartTour needs to hand its class-level server to the kit when it starts it, and its tearDown drops the settle call. The other tests drop theirs too.

The idle window also goes from 500 ms to a second, because an answer runs on the main looper and can start another call late. When the kit has no server set, close() simply skips the waits. Ordering still matters: close() has to finish before server.stop(). A test should check that a late upload read-back cannot throw on the next test's thread.